The web screen's JsBridge gives the signed-in user's access token, profile and auth headers to whatever page is loaded. A view intent from outside the app can also open any address in that screen. These should go only to pages on the app's own backend hosts and its VIP purchase page, and other pages should get nothing back.

Today WebActivity answers getUser, getAccessToken, getAccessTokenByRefreshToken and getPlatform without looking at the page's address. For a view intent, the url query parameter is taken as given. I want one place that decides whether an address belongs to the app. NetWorkConfig fits, since the base-address getters live there and follow backend.url. The check reads them on each call, so a backend switch is picked up. It also covers the getters of com.vo.common.network.NetWorkConfig and the two VIP purchase addresses that RouteFactory.goBuyVip opens. I compare parsed hosts with HttpUrl rather than doing a string-prefix match. This way scheme and path do not matter, and an address that only starts with one of the allowed hosts' names, followed by more of the host name, does not pass.

A null or unparseable address gives false. This includes webView.url before anything has loaded, so those bridge calls get no token or profile back. In WebActivity, getPlatform still needs the Authorization header removed for other pages. Tests should check that an own host with any path is accepted and that a foreign host or a look-alike host is rejected. Null and garbage input should also be rejected.